The deeplink helper no longer compiles against the current shapes of the classes it relies on. The integration-service target now exposes its scheme, display name and store URL differently. The redirection delay constant is no longer a Long. The string-formatting call no longer accepts an array of nullable strings. Every call site in this class needs to line up with those APIs so the module builds again. Behaviour must not change: the same deeplinks, log lines, install prompts, store redirects and "supported app required" toasts should result for Bigin and CRM users.

This class turns CRM operations into intents. In redirectToIntegServiceApp it resolves an IntegServiceAppTarget from the base service and reads its scheme into schemeTarget. It compares target.serviceName against BIGIN and CRM to pick the query keys (parent_module versus module), and logs the target's app name alongside each deeplink. When the app is missing, it builds an install message from the app name and then opens the store. redirectToStoreForIntegServiceApp and the web-page redirect schedule a Timer using Constants.REDIRECTION_DELAY_IN_SECONDS. The email, browser, phone and site helpers catch ActivityNotFoundException and show a SUPPORTED_APP_REQUIRED toast.

The break comes from the collaborators, not from this class's logic. IntegServiceAppTarget no longer offers scheme, appName and playStoreUrl as properties. It now has explicit getScheme(), getAppName() and getPlayStoreUrl() functions, probably because those values are computed rather than stored, so Kotlin's property syntax no longer resolves. serviceName is still a property, judging by the other call sites that keep using it, so I leave those comparisons alone. REDIRECTION_DELAY_IN_SECONDS is probably an Int now, and Timer.schedule(TimerTask, Long) will not accept it without a conversion. The explicit arrayOf<String?> arguments to getMessage no longer match what getMessage expects, which is probably a non-null String array. That only works if EMAIL, BROWSER and PHONE are non-null, and I still need to confirm that on RIQStringsConstants.

I make the narrowest fix at each site. For the target, I call the new getters directly. I don't add local extension properties that would hide the API shape, because other files in the same sweep call getAppName() directly and this class should match them. For the delay, I convert with toLong() at the two schedule sites rather than change the constant's type, since other users of that constant may depend on its current type. I keep the numeric value exactly as it is. Whether a name ending in "seconds" should be scaled for a millisecond API is a separate question. For the string arrays, I drop the explicit nullable type argument and let inference produce an Array<String>.

The deeplink text needs care. schemeTarget is concatenated straight into the URI strings and the log lines, so getScheme() must return the same prefix the property used to. Otherwise Bigin and CRM links will change silently. I also keep the two existing oddities that the comments describe. The generic non-ADD log uses CRM key names and prints before the precondition check. CHECK_IN names AppUtil.baseServiceName instead of the target's app name. I only update that comment's wording so it matches the new accessor.

Other call sites move with this API change. The record details fragment, for example, reads the target's app name and reaches this class through getInstance(). I should search the project for any remaining .appName, .scheme or .playStoreUrl on IntegServiceAppTarget. I also need to check the other schedule calls that use the delay constant, and the other getMessage callers that still pass arrayOf<String?>.

The first test is a clean build. Beyond that, a unit test should check that, for each target, the URI built for a Bigin or CRM view/edit action and for an ADD with a JSON payload matches the expected string exactly, scheme prefix included. Another test should check that the store redirect parses the URL from getPlayStoreUrl(). It should also confirm that the Timer receives the same delay value as before. Finally, the ActivityNotFoundException paths should still produce the SUPPORTED_APP_REQUIRED message with the EMAIL, BROWSER or PHONE label filled in.